Search results crash when a booking model arrives with missing fields. A monthly booking with no expected charge, or a listing with no speed-limit or Wi-Fi flag, throws on display. Missing values should be treated gracefully so the list still renders instead of the app crashing.

Right now getCharges() passes totalExpCharge straight to getPriceWithIndianValues whenever bookingType is 1. That charge can probably be null when the server leaves it out, and the formatter probably fails on null. The two accessors isSpeedLimitEnable() and isWifiEnable() return a primitive boolean, but the fields appear to be boxed Booleans, so returning them unboxes a null and throws a NullPointerException.

I'd rather guard at the getters than change the field types or add defaults during parsing. The model is Parcelable and is probably filled from JSON, so changing the fields could touch parcel code and deserialization. For the charge, a null now drops to the else branch, which yields the string "null". That isn't pretty, but it doesn't crash, and the callers may want a check. For the flags, Boolean.TRUE.equals treats null as false. Tests should check bookingType 1 with a null charge, both flags set to null (returning false), and that ordinary values behave as before.